The shared UI helpers and views that the bills, spending and money-plan screens rely on have changed their Kotlin API shape, so the callers no longer compile. Update the bills month bar so it builds again and shows exactly what it showed before.

Right now `setupExtraBills` styles the extra bar by calling `extraAmountBar.setStyle(barStyle)`. The bind code formats the total with `getAmountNoDecimals` as an extension on `totalCurrencyAmount`. Neither form matches the changed APIs. The extra-amount bar now exposes its style as a settable `style` property, and `getAmountNoDecimals` is now a plain function that takes the amount and the context. So in this class I assign `style = barStyle` and call `getAmountNoDecimals(totalCurrencyAmount, context)`. I don't keep the old call shapes alive with small wrapper extensions, because that would give two ways to do the same thing. The other screens are being moved to the new names in the same pass.

The class's own `setStyle(style)` and `setMonth` calls stay as they are, since those are this view's own methods. I still need to check that the new property setter does the same styling work the old method did. Probably it is a custom setter, but that needs a look. I also need to check that the free function handles the same nullability for the amount. A test should pin that the month label, the formatted total text, and the visibility and style of the extra-amount bar are unchanged, with `showExtraAmount` both true and false.